The native upload plugin no longer builds against the uploader it calls. Its completion and failure handlers use callback names the uploader probably no longer accepts. The JavaScript side still needs to get a resolved videoId on success and a rejection on failure.

Right now the plugin starts an upload with named callbacks: a progress handler that sends "uploadProgress" events, onSuccess, and onFailure. The success handler clears activeUpload and activeJob, logs the elapsed seconds, and resolves the call with videoId as an integer. The failure handler clears the same state and logs the error. The uploader's callback parameters are probably now named onComplete and onError, so these named arguments no longer match. I should confirm that against the uploader's signature.

The fix I want is to rename the two arguments at this call site and leave the lambda bodies exactly as they are, so that resolve and reject behave the same. I am not adding adapter callbacks under the old names, because that would give two names for the same event. Any other callers of this uploader probably need the same rename, and I still have to check them. A test should show that a finished upload resolves with the integer videoId and clears activeUpload and activeJob. It should also show that a failed upload clears both fields.